Exporting the database from the app copies the user's database folder to an "exportdb" folder at the root of shared external storage. On newer Android versions that location needs storage permission or is not writable at all, so the export fails. The export should go to a location the app can always write.

ExportDbClickListener, once the dialog is confirmed, checks that the parent folder of the current database exists. It then copies that folder recursively, overwriting existing files, into File(Environment.getExternalStorageDirectory().path, "exportdb"). That is the shared storage root, which depends on external storage permissions that recent Android versions restrict. The app-specific directory from base.getExternalFilesDir(null) needs no permission, so I target "exportdb" under it instead. The folder name and the rest of the flow stay the same. I pass the File directly rather than its path, and the Environment import goes.

Login writes exportdb the same way and also builds the `out` file from it. It should move to getExternalFilesDir(null) at the same time so both code paths agree. Any other use of the old location probably needs the same change. getExternalFilesDir can return null when external storage is unavailable. File(null, name) then resolves relative to the working directory, so that case still needs a look. A test should assert that after the export, exportdb/erika.musterfrau exists as a file under app.getExternalFilesDir(null).